The event logger rejects analytics properties that have no value. Callers, including the crystal store code where user data, user ids and payment messages can now be null, cannot pass those maps without first stripping or defaulting entries. Sending events should accept property maps that contain null values.

Today every `sendEvent` overload in RemoteEventLogger takes a `Map<String, Any>`, and so does `sendEventWithCountItem`. The payment repository now returns a nullable `getUserData()` and `getUserId()`. The status callback now hands back a nullable message. So the maps callers build for analytics naturally hold `Any?` values, and they no longer fit these signatures. I could make each caller filter out nulls or substitute empty strings. That scatters defaulting logic and hides the fact that a value was missing. Widening the parameter to `Map<String, Any?>` at the logger is one small change and keeps callers honest.

The two-argument `sendEvent` just forwards to the three-argument one, so both must widen together. I still need to look at what `mixpanelTracker?.track` and the rest of `sendEvent`'s body accept, and check that a null value reaches them without a crash. A test should send a map containing a null value through each entry point and confirm nothing throws.